Labels that use "&&" to show a literal ampersand are mishandled. The first '&' is taken as the mnemonic even when it is part of "&&", and stripping leaves a doubled '&'. "&&" should mean a plain '&', and the real mnemonic should be the first single '&'.

Right now getMnemonicIndex returns the first '&' it finds, as long as it is not the last character. So in "Tom && Jerry" the first '&' of the pair becomes the mnemonic, and the key code is probably taken from the second '&'. stripMnemonic then removes just that one character and leaves the rest unchanged. The fix is to treat "&&" as an escape. While the found '&' is followed by another '&', I search again from two characters further on. The existing bound still applies, so an '&' at the very end gives -1. Callers of getMnemonicIndex, such as getMnemonicKeyCode, probably pick up the fix without any change of their own.

For stripping, I first remove the mnemonic '&' at the found index and then collapse every "&&" into '&'. Null input has to stay null. Take "&&&x": the index lands on the third character, stripping gives "&&x", and collapsing gives "&x", which is correct. Tests should cover "Save &As", "Tom && Jerry" (no mnemonic, stripped to "Tom & Jerry"), "A && &B" (mnemonic on B), "&&&x", a trailing '&', and null.